The dialog code carries misspelled and unclear names. In the settings dialog, the three flags that block keys and clicks while an animation runs are spelled "Anination" instead of "Animation". The shared helper pair used by every dialog's show() to toggle the window's not-focusable flag is called focusNotAle / clearFocusNotAle, which tells a reader nothing. Rename them so the names say what they do and are spelled correctly, across every caller. Behaviour must stay exactly as it is: same flags, same call order, same key and click blocking. The point is readability and searchability.

The settings dialog keeps three booleans, mPopAnination, mZhuanPanAnination and mAninationFlag. The comment above them says they block keys and clicks while their animation runs. The pop animation sets the first and clears it in onAnimationEnd. The disc's rotationStart and rotationEnd callbacks set and clear the second. The two font-style slides set the third and clear it when their second stage ends. The click listener and the key handler both bail out when any of the three is true; the key handler returns false there. The misspelling makes these awkward to grep for "Animation", and one Timber log line even prints the wrong name. I'll correct all three to mPopAnimation, mZhuanPanAnimation and mAnimationFlag. I keep the ZhuanPan part, since it names the disc rotation and renaming it is a separate decision.

Utils has a pair of helpers. focusNotAle calls setFlags with FLAG_NOT_FOCUSABLE, and clearFocusNotAle calls clearFlags on the same flag. Their Chinese doc comments explain the purpose: make the window unfocusable before showing it so the navigation bar doesn't pop up, then restore focus afterwards so the dialog gets keys. The current names hide all of this. setNotFocusable and clearNotFocusable match what the bodies do and pair naturally with each other. I considered folding the whole show sequence into one helper, since every caller repeats set, super.show(), hideNavigationBar, clear. That would change structure and call ordering inside each dialog, though, and this work is meant to be a pure rename, so I leave the sequence alone.

Several call sites have to move with the helpers. The settings dialog's show() uses them, and so do DialogAppUpdate, DialogAppUpdate2 and the Kotlin DialogVolume. All four keep the same order: set the flag, super.show(), hide the navigation bar, clear the flag. Since the helpers are public static in Utils, I still need a project-wide search for any other callers, including Kotlin ones, before dropping the old names. I'm renaming outright rather than keeping deprecated aliases, because the callers are all internal to the app.

For the flags, every reference is inside this one class, because they're private fields. I still have to catch them all. That includes the anonymous listener classes: the disc rotation listener, the pop animation listener and the nested font animation listeners, which reference the outer fields directly. It also includes the string concatenation in the "动画结束 x11" log line, which should print the new name for consistency. Nothing is declared public, so no other file depends on these fields.

Edge cases are limited to behaviour staying identical. The existing quirks stay as they are, because this work doesn't touch logic. Clicks refresh the timers before the animation check. mAnimationFlag is cleared at the end of the second stage, before the delayed repaint runs. The key handler returns false while animating. I'm not altering any of these.

For testing, the compiler catches most of it. A check should confirm that keys and clicks are still ignored during the disc rotation, the pop-in and a font slide, and accepted afterwards. It should also confirm that each dialog still shows without bringing up the navigation bar and still receives key events once shown, which shows the flag is still set before showing and cleared after.